Ad type checks across the ad SDK compare against bare numbers such as 8 and 9. In the Toutiao express proxy, the choice between loading a normal express feed and a draw feed, and the fallback height for draw feeds, depend on these literals. The bare numbers are hard to read and easy to get wrong when types are added. These checks should use the shared named ad-type definitions instead, with no change in behaviour.

In TTExpressAdProxy, mConfig.adType is compared with 8 to call loadNativeExpressAd and with 9 to call loadExpressDrawFeedAd. Any other value takes the debug-only failure path, where nothing loads in release. The size calculation also checks for 9 to fall back to the full screen height in dp, heightPixels divided by density, guarded against zero density, plus 0.5. Only a comment says what 8 and 9 mean. AdConsts is already where helpers like isNative live, and other classes such as Ad, AdProxy and AdnProxyFactory are moving to named constants there. So I use AdConsts.AD_TYPE_EXPRESS_NATIVE and AD_TYPE_EXPRESS_VERTICAL here too, rather than defining private constants in this proxy. That keeps a single source of truth.

This only works if the constants really equal 8 and 9. Otherwise the draw-feed branch and the height fallback would quietly go to the wrong path, so I need to check the values in AdConsts. The comments that say "type 8" and "type 9" can stay, since they still document the numbers. I need to add the AdConsts import. A small test should confirm that the two constants are 8 and 9, and that an adType equal to AD_TYPE_EXPRESS_VERTICAL still gives the screen-height fallback when no height is configured. Other types should still get 0.